Across the app's activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which release each number means. The checks should name the release they guard against, so the intent is clear and lint-friendly, with no change in behaviour.

In this activity's onCreate, the status bar setup is guarded by SDK_INT >= 21. Inside that guard, a nested SDK_INT >= 23 check sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The numbers work, but they say nothing about why: the outer gate is for the Window status bar APIs, and the inner one is for the light status bar flag. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants carry exactly the same integer values, so the >= comparisons and the branches taken on every device stay the same.

The same pattern repeats in Login, SignUp, Variant_List, City_List, Others_Mobile_device_Details and Home_Fragment_New (16 becomes JELLY_BEAN). I'm converting those together so the codebase reads consistently. There's no behavioural change to test. Checking that the build compiles, and that the status bar still looks the same on API 21–22 and 23+ devices, is enough.